The dependency wiring in AppModule refers to types by unclear short names such as w_2, o_2.a_2, t4.a_2 and Kc.a_2.b, and it imports an EventBus from app.event. That makes the module hard to read and easy to mismatch with its consumers. Its signatures should name the real RxJava Scheduler, the Auth0 WebAuthProvider builders, the AuthenticationAPIClient and the greenrobot EventBus, so they line up with the generated component and factories.

Today provideScheduler returns an io.reactivex.rxjava3.core.w_2 built by Kc.a_2.b over Executors.newSingleThreadExecutor(). The user-session provider also takes a w_2 scheduler, o_2.a_2 and o_2.b_2 callbacks, and a t4.a_2 client. Those names say nothing about what they are. The component now declares Provider<Scheduler>, Provider<WebAuthProvider.Builder>, Provider<WebAuthProvider.LogoutBuilder>, Provider<AuthenticationAPIClient> and org.greenrobot.eventbus.EventBus, and the new UserSessionManagerFactory expects the same types. The module has to match or the graph won't compile. I'm replacing the scheduler construction with Schedulers.from(Executors.newSingleThreadExecutor()). The scheduler extensions file also moves to Schedulers and AndroidSchedulers. I keep the behaviour the doc comment promises: each call gets its own single-thread executor, and tasks run one at a time in submission order.

The argument order matters. The comment warns that reordering same-typed parameters, like the two OauthApi instances, would silently swap them. So I change types only and keep the positions, matching the factory's constructor order. The EventBus import has to become the greenrobot one. Otherwise app.event.EventBus stays a separate type from what the component provides. Any other module still importing app.event.EventBus probably needs the same switch, and I should check that. A test should build the graph, confirm that provideScheduler runs tasks serially in order, and check that the normal and short-timeout OauthApi reach the right parameters.